The ID logging helpers send output through different, unclearly named logger classes. IdentifierIdLog calls methods like activityRef and hourlyCount for debug and error messages, so the call sites are hard to read. These helpers should all log through one shared logger with plainly named level methods.

Right now IdentifierIdLog guards every call on the volatile mDebug flag. When the flag is set, it forwards tag and msg to StringDecoder2 through methods whose names, such as activityRef, hourlyCount, instance and errorSink, say nothing about log level. A reader cannot tell from the call that d goes to a debug sink and e to an error sink. Sibling classes such as OAIDLog and IdUtil are moving to app.config.asset.Logger in the same effort, so this class should follow rather than keep its own odd dependency.

I keep the public d/e/i/w signatures and the mDebug guard exactly as they are, so callers don't change. Only the import and the four forwarding calls switch, to Logger.d, Logger.e, Logger.i and Logger.w. I still need to check that Logger exposes those static two-String methods and maps each one to the level its name suggests. A test should pin down that nothing is emitted while mDebug is false, and that each helper reaches the matching Logger level when it is true.